The track-info callback in Audio282775$17 calls the outer activity through opaque numbered accessors (access$5100, access$4900, access$5300). Nobody can tell from the call site what happens when track info arrives. These calls should go through the outer class's real, descriptively named methods, and behaviour must not change.

Today onTrackInfo removes dialog 3 and calls access$5100. It fills in the track-info fields, calls access$4900, sets showingTrackInfo, calls access$5300 and then shows dialog 2. The accessor numbers say nothing. The sibling Runnable in Audio282775$18 makes the same three calls. It is being moved onto stopRefreshing, updateTrackInfoView and prepareTrackInfoDialog on the outer class, so I map each number to the same method here: 5100 to stopRefreshing, 4900 to updateTrackInfoView and 5300 to prepareTrackInfoDialog. That keeps the two callbacks consistent.

I keep the existing order. In $18, prepareTrackInfoDialog runs before the fields are set. Here it runs after the view update and after showingTrackInfo becomes true. Reordering could change what the dialog shows, so I leave it alone. Those methods have to be reachable from this class, and I still need to check their visibility on Audio282775. A test should check that after onTrackInfo the dialog fields match the item: empty shoutcast, the item's description, and dialog 2 shown.